Our custom RecyclerView layout managers (the auto-wrapping tag layout, the simple tag layout and the hand-stacked linear layout) override and call methods by short, unclear names such as K(), S1(), g0(), O0() and o(). These do not match the public androidx RecyclerView.LayoutManager API, so the @Override methods do not line up with what RecyclerView actually calls, and the helper calls do not resolve against the real framework. We need these classes written against the standard, documented LayoutManager API, so they build, hook into RecyclerView properly and stay readable for whoever maintains them.

Right now AutoNewLineLayoutManager overrides K(), S1(), Q1(), o(), n() and j2(), and inside onMeasure, onLayoutChildren and the scroll handler it calls g0(), e(), R0(), a0(), Z(), O0(), D1(), U0(), C1(), X1(), along with the padding getters o0(), p0(), r0(), m0() and recycler.d(). None of these are the names RecyclerView uses when it talks to a LayoutManager. The layout logic itself is coherent. It measures every child first, wraps to a new row when an item no longer fits in mAllWidth minus mOffsetX, starts each new row at maxBottom, and clamps scrolling. The trouble I'm addressing here is that the identifiers are unclear and do not correspond to the framework's methods.

My fix is a straight one-to-one renaming to the public API, and I'm keeping the behaviour exactly as it is. K becomes generateDefaultLayoutParams, S1 scrollVerticallyBy, Q1 scrollHorizontallyBy, j2 isAutoMeasureEnabled. g0 becomes getItemCount, e addView, R0 measureChildWithMargins, a0 and Z getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, O0 layoutDecorated, D1 detachAndScrapAttachedViews, U0 offsetChildrenVertical, C1 removeAllViews, X1 setMeasuredDimension, and recycler.d() recycler.clear(). I'm deliberately not rewriting the algorithm in the same step. Keeping the change mechanical makes it easy to review, and any behaviour problems can be dealt with separately once the code reads clearly.

The places I have to be careful are the pairs that are easy to swap. o() has to become canScrollVertically and n() canScrollHorizontally. Both return true, so a swap would still compile and would go unnoticed. The padding getters matter more. In mAllWidth = widthSize - p0() - o0(), the p0 call is getPaddingRight and o0 is getPaddingLeft. mOffsetX starts at o0, which must be getPaddingLeft. r0 is getPaddingTop, used for mOffsetY, for mAllHeight and for measuredHeight, and m0 is getPaddingBottom. If left and right, or top and bottom, get mixed up, then asymmetric padding would shift rows or change the clamped scroll range with no compiler help at all.

The comments also mention g0() and o0() by name: the note about onMeasure filling mViewList and mRectList, and the note that horizontal padding is subtracted from the width while mOffsetX starts at the left padding. I'm updating those so they name getItemCount() and getPaddingLeft() and don't point at identifiers that no longer exist.

The same naming problem is in TagLayoutManager and MyLinearLayoutManager, so they change with this. There I also need z → removeAndRecycleAllViews, z0 → getWidth for usableWidth, and m → calculateItemDecorationsForChild. The rest uses the same mapping as above. After that I should probably search the project for any other subclass or call site that still uses the short names.

To test it, I'd first check that all three classes compile with their @Override annotations resolving. For the auto-wrapping manager, a RecyclerView test should check that items of mixed widths wrap when an item is wider than the space left in the row. It should also check that a new row starts below the tallest item of the previous row, that non-zero left/right and top/bottom padding are respected in the right direction, and that AT_MOST, EXACTLY and UNSPECIFIED height specs give the measured heights the code already computes. Flinging past either end should stop at 0 and at the scrollable limit. Layout positions should come out identical to what the current logic intends.